The app depends on a scattered set of in-house helper classes for routine Android work: string lookups through various StringResources wrappers, colours through ColorResources, and dialogs through several AlertDialogBuilder copies in different packages. These helpers duplicate what the platform and AndroidX already provide, and each screen ends up tied to a different copy. The goal is for screens, starting with the generic click listener, to use the standard APIs directly while keeping the same toasts and dialogs.

In GenericActionClickListener, two branches use the wrappers. One shows an info toast on RenewDigitalCardActivity with text from StringResources.getString(activity, 2131952244). Another branch builds a dialog for SelectBusinessCategoryActivity with an AlertDialogBuilder from the alertdialog package. It inflates layout 2131558522 into the content view group (16908290) and passes it to setView, all inside a try block that swallows any failure. The wrappers add nothing this code needs, so I'll move to the standard calls. The toast can call getString on the activity itself, with the same resource id. The builder becomes AlertDialog.Builder from androidx.appcompat, which has the same setView and create calls.

AppUtils, ClickHandler, BaseActivity and others are moving to the same AndroidX types, so using the appcompat builder here keeps the codebase consistent. The alertdialog and strings imports can go once nothing in the file uses them. The rest of that branch needs checking for calls only the old builder had, such as a params field like the one AppUtils still reads. The file already imports android.app.AlertDialog, and a second import with the same simple name will not compile. I need to settle which AlertDialog the code means before relying on the simple name.

A test should check that the renew-card branch still shows the same string, and that the SelectBusinessCategoryActivity tap still opens the dialog with the inflated view rather than failing silently inside the try block.